The transaction activities that accept a PIN-confirmed payment use a generic "submit request" callback whose name says nothing about when it fires. Rename that callback contract across all transaction screens to reflect that it runs once the user confirms their PIN. Align the Digipos screen's product listener with the shared product contract too.

TransaksiDigiposActivity implements PaymentSubmitListener and overrides submitRequest(AuthResult). When a presenter is set, it forwards the request to presenter.submitTransaction with a CallbackDispatcher using code 0. When the presenter is null, it does nothing. The name "submitRequest" hides the fact that this is the hook the PIN dialog calls after confirmation. The same pattern repeats in every Transaksi*Activity, so I'm renaming the interface to PinConfirmListener and the method to onPinConfirmed everywhere at once. That includes the Omni, Elektrik and filter variants, and the interface itself and whatever PIN dialog invokes it. A partial rename would not compile.

While I'm here, Digipos switches from listeners.DigiposListener to app.listener.ProdukListener. I still need to check that ProdukListener's method signatures match what this class implements. The body of onPinConfirmed stays as it is: same null guard, same dispatcher code. A test should check that confirming the PIN still reaches submitTransaction with code 0, and that nothing is submitted when the presenter is null.